The level select should open on level 100 when it is entered from a new game or from "replay" on the game-over screen. Today it can open part-way down the list. That happens when the tower or seed bar was last left on a later entry, so players land on the wrong level.

In MainCanvas, two paths switch to gameState 51. One is the left soft key on the game-over screen, which calls SaveData.restore and replays. The other is case 0 of the choiceIndex switch, which starts a new game and loads or saves the slot. Neither path touches selIndex or selScroll. The level select seems to share those fields with the in-battle tower and seed bars, so it probably inherits whatever cursor the battle left behind. The simplest fix is to zero both fields right before setting gameState to 51 on each path. I could instead reset them wherever the bars are drawn or left, but that spreads the fix out, and the entry points are where the intent lives.

The tests need to show the stale cursor and then check that it is gone. In SaveSlotsTest, I press DOWN on the tower bar before leaving the level. I then walk through a new game to gameState 51 and assert that selScroll plus selIndex is 0, read by reflection since the fields aren't public. BattleTest gets the same check for the game-over replay after a DOWN on the seed bar.